The activity's view setup wraps every findViewById call in an explicit cast to its field's type: Toolbar, TextView, ImageView, RelativeLayout, NestedScrollView, Switch, and the custom NotificationPreview and AppPreview views. The IDE flags each of these casts as redundant, so the warnings bury real issues and the lines are noisier than they need to be. I want this setup cleaned up so it no longer triggers redundant-cast warnings. It should still bind the same views to the same fields, with no change in behavior.

In InitViews, each field is assigned from findViewById with an explicit cast: toolbar to Toolbar, splashScreen to RelativeLayout, scrollView to NestedScrollView, permissionSwitch to Switch, recentPreview and snoozedPreview to NotificationPreview, and so on. Because findViewById is generic in the API level and support library the project builds against, its return type is inferred from the field being assigned. That makes every one of these casts redundant, and the linter reports each one. Other activities in the project probably already call findViewById without casts, so this file is inconsistent with them.

The fix is to drop the casts and let inference do the work. I considered suppressing the inspection instead, but that hides future real warnings. Changing the field types is not an option, because the fields are used with their specific types afterward, starting with setSupportActionBar(toolbar). The runtime check stays the same either way. If a layout id ever pointed to a view of the wrong type, there would still be a ClassCastException at the assignment, since the compiler inserts the cast implicitly. Nothing else in the method needs to change, and the ids and field order stay exactly as they are.

The same cleanup probably applies to other places that still cast findViewById results, such as adapters calling convertView.findViewById and search-view lookups by a resolved identifier. Those should get a look in the same pass, along with any stray duplicate assignments nearby. There is no behavior to test here. It is enough that the project compiles and that the home screen still inflates and binds the toolbar, the empty view, the permission switch and the preview widgets as before.